The document chat service and its neighbouring classes are cluttered with casts and boxing that the compiler no longer needs. DAO results, the audit-log call, group ids, the content-service suppliers in the Spring config and the feedback-id conversion in the data converter all carry explicit casts or wrapper calls. An import that nothing needs is also left behind. This noise hides the real types and draws IDE and compiler warnings. I want this code to read cleanly, relying on the declared types, with no change at all in runtime behaviour, logged audit entries or converted values.

Today the service wraps nearly every DAO call in a cast. The `create` results go through `(Long)` before `setId`, and the `get` results are cast to `DocumentChatKnowledgeSet`, `DocumentChatConversation`, `DocumentChatMessage`, `DocumentChatDocument`, `DocumentChatSource` or `DocumentChatFeedback`. The same happens in `requireExistingProcess`. When a role map is set, the `EntityRoleMapUpdateResult` is cast to `RoleMapUpdateResult` before `securityAuditLogger.logUpdate`. When group entries are built, `groupRef.getId()` is cast to `Long` before `newGroupEntry`. The code only compiles cleanly without these casts if the DAO fields and these accessors already expose precise types. That is probably true, since the plan is to rely on it, but I need to confirm it by building rather than assume it.

The casts look like leftovers from when these APIs returned `Object` or raw types. They now only add noise and redundant-cast warnings. The `RoleMapUpdateResult` import exists only to serve that one cast, so it goes once the cast does. I will do the same cleanup in the places that change with this. The Spring config lambdas cast the result of `SpringSecurityContextHelper.runAsAdmin` to `ContentService`, which makes the `ContentService` import unnecessary once they are gone. In the data converter, the feedback ids are passed through `Integer.valueOf(...intValue())` where the plain `intValue()` result will do.

I am removing the casts rather than adding `@SuppressWarnings` or restructuring the DAOs. The types already line up, so the shortest correct code is simply the code without the casts. For the generic `get`/`create` returns, the compiler still inserts the checked cast under erasure, so the runtime checks stay the same. A `null` from `get` stays `null`, which matters for `getKnowledgeSet` and `requireExistingProcess`: both test for `null` and do not change.

The real risk is overload resolution, not typing. An explicit cast can be what selects an overload. If `securityAuditLogger.logUpdate` has a more specific overload for `EntityRoleMapUpdateResult`, dropping the cast would quietly route audit entries through different code. I need to look at its overloads before removing the cast. The same check applies to `newGroupEntry` in case it has a variant taking a different id type. It also applies to `Type.INTEGER.valueOf`, because if it has both `int` and `Integer` overloads, removing `Integer.valueOf` changes which one is called. For the Spring lambdas, `runAsAdmin` is probably inferred as returning `ExtendedContentService`. That should be assignable to the supplier's expected type if it extends `ContentService`, but I should confirm the target supplier type and that no constructor overload becomes ambiguous.

Beyond these files, nothing else should need touching. The changes are purely at source level, with no signature changes. I will still do a full compile with warnings on, so that a raw-typed DAO shows up as an error or an unchecked warning instead of slipping through.

Since behaviour should not change, the tests should pin down existing contracts. Create methods should still set the returned id on the entity. Get methods should return the entity, or `null` for a missing id. `requireExistingProcess` should still throw `ObjectNotFoundException` for an unknown id. Setting a role map should still log exactly one audit update with the right object uuid, system flag and user. Group entries should carry the group's id. In the converter, feedback with null ids should still produce integer null values, and non-null ids should produce the same integers as before.